The method that constructs each fragment's presenter is named hideLoading. That name says it hides a loading indicator, which it does not do. Readers get misled. The method should carry a name that says it builds the presenter, the same across all fragments that share this pattern.

In OptionalTabStocksFragment, createPresenter just delegates to a public method called hideLoading. That method returns a new OptionalTabStocksPresenter wired to a fresh OptionalTabStocksModel and this fragment. Nothing in it touches a loading view. The Javadoc on createPresenter repeats the misleading name. I'm renaming the method to buildPresenter. I'm keeping the delegation from createPresenter rather than inlining the construction, because several fragments extend BaseLoadMoreFragment and override this method to supply their own presenter.

The rename has to happen in the same step everywhere the method exists. That covers the base class, the subclasses with @Override, and the comments and Javadoc that mention the old name. Otherwise an override would silently stop overriding, or fail to compile under @Override. I still need to search for any external callers of hideLoading and any reflection or string references to it. The behaviour is unchanged: a compile plus one check that each fragment still gets its presenter is enough.